The validation API for model properties has been renamed across the project, both on the property validator and on its metadata builder. The protocol message class still wires up its requestJson and responseJson validators with the old method names, so it no longer fits the API that the other model classes now use and probably does not compile. Please bring its validator setup in line with the current API. Each property should keep the same rules, in the same order, with the same minimum-length check, so request and response validation behave exactly as before.

The static block in ProtocolMessage builds two PropertyValidator instances and registers them in VALIDATORS under "requestJson" and "responseJson". Each gets a getter and setter, a converter (StringCastFunction for the request, ResponseStringCastFunction for the response), and ValidationRule.STRING as its rule. Then it adds two metadata entries: a STRING delegate in the T context with ConstraintKey.MIN_LENGTH set to 1, followed by an OBJECT delegate in the THIS context. Today it calls setConverter and setType on the validator, and setContext and setConstraint on the ValidatorMetadata.Builder.

The API has moved. Other model classes such as ErrorResponse, ErrorDetails and MessageExtension now use setValueConverter and setRule on the validator, and addContext and addArgument on the builder, with addMetadata to attach entries. The old names are what ProtocolMessage still calls, so this class no longer matches. This is a rename, not a change in meaning, so my job is to swap each call for its current form and keep the arguments as they are.

I'm doing a direct one-to-one substitution and not restructuring. setConverter becomes setValueConverter with the same converter instances. setType becomes setRule with ValidationRule.STRING. setContext becomes addContext and setConstraint becomes addArgument, keeping Integer.valueOf(1) for MIN_LENGTH. The "add" names suggest a builder could take several contexts or arguments. I still give each entry exactly one context and, for the string entry, one argument, as before. This class already uses addMetadata, so that part stays as it is. The converters keep their names here. Some other files pick up new converter classes in the same sweep, but nothing requires that in this class, and renaming them would widen the change for no gain.

One thing to watch. ErrorResponse and ErrorDetails replace finishAccessors with setOptional, and MessageExtension replaces markRequired with setOptional. ProtocolMessage calls neither, so I have nothing to translate. I will not invent a call here, but whether these two properties should be flagged optional under the new API still needs a look. The comment about empty strings being stored as null by the setters still holds, because the setters are untouched. It still explains why MIN_LENGTH 1 doesn't reject legitimately absent values. The map keys also stay the same, which matters because populate and toJson look properties up by those keys.

A test should build the class and inspect VALIDATORS. For both "requestJson" and "responseJson" it should assert the STRING rule, the expected converter type, and two metadata entries in order. The first is the STRING delegate with context T and a MIN_LENGTH argument of 1. The second is the OBJECT delegate with context THIS and no arguments. A behavioural check should confirm that setting an empty string leaves the value null and passes validation. A non-empty JSON string should round-trip through the getter and setter unchanged.